The coroutine class that sends a chat question is hard to read and maintain. Its scope, continuation and debug-annotation types, and its create and resume methods, go by short names whose meaning is unclear (c0_2, pe.d_2, re.e_2, a, k). Anyone tracing how a question is shown, recorded and streamed has to guess what each piece is. The class should use the standard Kotlin coroutine names for these types and methods, matching its sibling coroutine classes, while sending a message behaves exactly as it does now.

SendMessageCoroutine extends re.i_2 and implements Function2. Its invoke casts the scope to gf.c0_2 and the continuation to pe.d_2, then calls a to make a fresh copy carrying the same viewModel and message. On that copy it calls k with Unit, and k runs the label-driven state machine. The class annotation re.e_2 holds the class, file and method strings. These roles are exactly CoroutineScope, Continuation, DebugMetadata, create and invokeSuspend, but nothing in the names says so. That is the whole problem here, since the behaviour itself is fine.

I am renaming in place rather than adding explanatory comments or wrapper methods. Comments would drift out of date, and wrappers would leave two names for one thing. Because a and k carry @Override, they can only become create and invokeSuspend if the base type re.i_2 and its parents declare those names with matching signatures. That hierarchy still needs a look and probably has to change alongside, while re.i_2 itself keeps its name for now. The sibling classes SendOrSpeakAction, LoadProStatusTask and ChatSessionTask get the same treatment so that all the coroutine bodies read alike. Every other caller of a or k on these types must switch as well, or the build breaks. The annotation keeps its c, f, l and m values unchanged, so stack traces and debugger output look the same as before.

The constructor still passes arity 2 and the continuation to super. The casts keep the same shape, now written as Continuation. The state machine body and its label handling are untouched. A test should start the coroutine through invoke with a scope and a continuation. It should check that the message goes through the view model's send path, and that create returns a new instance holding the same viewModel and message rather than reusing this.